The active-tab tests check the native title of a treasure detail and an auction item, but never check what the embedded web view shows. A detail page that loaded the right address and then displayed the wrong product, or nothing, would still pass. The tests should confirm that the page the web view loads actually renders the item's own name as its heading.

Today treasureDetailBuysEntriesAndListsTheParticipant reads tv_title and l_recycler from DBShopDetailsActivity. auctionsPageThenOpenAnItemAndComeBack goes a little further. It asserts that the web view's last loaded URL starts with Constants.BASE_WEB plus "pmDetail.html?oid=P12&token=". Neither test looks at the content behind that URL, so a wrong oid mapping or a broken test-server page goes unnoticed. I want to fetch the URL from shadowOf(web(...)).getLastLoadedUrl() with the existing get helper from the test base. Then I check that the body contains an h3 heading with the item name: "智能手机" for D1 and "拍品 12" for P12. That exercises the real server round trip, which a check on the URL prefix alone cannot do.

Since get probably performs network I/O and throws a checked exception, both test methods need "throws Exception". The heading markup is probably whatever the test server returns for these detail pages, and I should confirm the exact form before relying on it. A substring match keeps the check tolerant of the rest of the page. For the treasure test the check belongs right after the title assertion, before any buying, so the page still reflects the initial load.